Contacts whose shown name starts with a lower-case letter sort in the wrong place. In the contacts tab, an address added as "al@example.org" lands after Z under a second "A" heading instead of under A before Ann. The meeting invite list misplaces "bob" the same way. Names should sort under their letter whatever the case, so that each letter has one section (issue 90.6).

The sort key of an address-book contact, IMAddrBookItem.h0(), is simply the shown name d0(). BuddyItem also uses the raw screenName as its sortKey. The sections, though, are probably labelled by PinyinUtils, which gives upper-case section letters. A plain string compare puts lower-case letters after every capital, so "al@example.org" sorts after "Zed" while its header still reads A, and a second A section appears. I will build the key the same way the sections are built, with PinyinUtils.getSectionLetter on the name and the display locale. Lower-casing or case-insensitive comparing would also fix Latin names, but the key would then disagree with how PinyinUtils groups non-Latin names. In BuddyItem the screen name can be empty, so I fall back to the email before making the key. Both BuddyItem constructors need this. Other comparators that read the key might still need a look.

The tests pin down the order. In the contacts tab, "al@example.org" should be at row 1 and "ann@chat" at row 2. In the invite list, "bob@xmpp" should come first under B. I also want the pending-contact test to check that the row still reads "cy@example.org (pending)". It should start the engine the way the launcher does, so that the row renders as it would in the app.